When a background sign-in with the saved device account succeeds, nothing afterwards keeps the app's contacts in step with the phone's address book. Edits made to device contacts later are never picked up. After such a sign-in, any change to the device contacts should start a contacts sync for that account, so that chats and contacts stay current.

Today the application class only sets up the shared chat client in onCreate, giving P2P topics a ContactTopic and all others a ChatTopic. Nothing reacts to a background sign-in, and nothing listens to ContactsContract. I want a static hook, onAccountLoggedIn(Context, Account), that the sign-in path can call once the device account has logged in. It registers a ContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. Each onChange asks the sync helper to request a manual, expedited sync of that account against the contacts authority. A content observer is the simplest trigger. Depending only on the sync adapter's periodic schedule would let edits sit unsynced for a long time. The observer is built with a null Handler, so onChange runs on a binder thread, which suits requestSync.

One edge case worries me. Each call registers a new observer, and nothing unregisters it, so repeated logins would stack observers and trigger duplicate syncs. I should probably guard against that or keep a single registration. The callers in the login flow still need a look, along with the path where the token fetch fails. A test should check that a change to the contacts URI leads to exactly one requestSync for the account that logged in.